The list-view callbacks our paging presenters use have misleading names. showError(null) really means "loading finished with no error", and setHasMore really toggles the loading footer. The profile beats history screen should move to the clearer view method names the other paging presenters now use, with no change in behavior.

Right now ProfileBeatsCallback does the following:
- On a loaded-more page it calls onLoadMoreComplete(null), then setBeats, then setHasMore(hasMore).
- On a first page it sets presenter.loading to true and calls setLoading(false).
- It then clears any earlier error with showError(null) and calls setHasMore.
- It shows the empty state only when the list is empty and hasMore is false. Otherwise it calls hideEmpty and addBeats, so an empty page that still has more hides the empty state and adds nothing.

The view callbacks are being renamed for every paging presenter: setLoadingFooter, onLoadFinished, showNoData and hideNoData. This class has to follow, or it will stop compiling against HistoryCallback. I could keep the old names as thin aliases on the view, but then two vocabularies would exist for the same calls. The saved-media, recommendation, transaction and donation presenters are moving over together, so I do a straight rename and leave the logic alone.

The HistoryCallback implementations probably need their overrides renamed too, and other callers still need a look. A test should confirm the behavior is unchanged:
- An empty list with hasMore false shows the no-data state.
- An empty list with hasMore true hides it, appends nothing and keeps the footer on.
- A first page always passes null to onLoadFinished.